In the survey promotion view, the host activity's original soft-input mode is lost once the user moves between text fields. The first field correctly switches the window to resize mode. A later field then records that resize mode as the "original", so the host app is not returned to its own setting when the survey is done. The survey should always put back the app's real mode.

Each time a CTA that is an EditText is handled, the code reads the activity window's current softInputMode into savedSoftInputMode. If it isn't SOFT_INPUT_ADJUST_RESIZE, the code switches the window to that mode. The capture happens unconditionally, so it breaks on the second EditText. By then the window is already in ADJUST_RESIZE because we set it, and that value overwrites the one we saved. Before any capture the field also defaults to 0, which isn't a meaningful mode for this view.

I'll read the current mode into a local variable. I'll only save it, and only switch the window, when the current mode differs from ADJUST_RESIZE. Once the original is saved, later fields find the window already in resize mode and leave the saved value alone. I'll also give the field a starting value of SOFT_INPUT_ADJUST_RESIZE, so a restore done without any capture doesn't apply 0.

The code that restores savedSoftInputMode still needs a look, to confirm it works with this default. A test should focus two EditTexts in turn, starting from a non-resize mode, and check that the saved value is still the original. It should also check that an activity already in resize mode is left untouched.